Every place that builds a WebService passes the request method as a bare 0 or 1, so a reader of the registration, login and dashboard fragments cannot tell which calls are GET and which are POST without looking up what the numbers mean. The calls should say their HTTP method by name. What each call actually sends must stay exactly the same.

In this fragment the WebService constructor gets 1 for AddGCMRegistrationID and AddPatientRegistrationDetails, and 0 for GetPatientDetail. Judging by the endpoint names, 1 means POST and 0 means GET. The login fragment (AddPatientCredentials) and the dashboard fragment (AddGCMRegistrationID) pass 1 the same way. These magic numbers hide intent, and a swapped value would look correct at a glance. I'll replace them with the named constants WebService.TYPE_POST and WebService.TYPE_GET. I prefer these to an enum because every existing caller and the constructor signature keep taking an int, so the change stays mechanical.

The main risk is getting the mapping wrong. TYPE_POST must equal 1 and TYPE_GET must equal 0, or GetPatientDetail quietly becomes a POST. I still need to check how WebService dispatches on the type and confirm both constants are public static. I also need to search the whole project for any other constructor call that still passes a literal, so no site gets missed. No behavior should change. A useful test would assert the constant values and check that a request built with TYPE_GET or TYPE_POST goes out with the matching HTTP method.